Dropping probes from the geologist kit's selection screen only changes the client's copy of the kit, so the server never sees it. Picking an ore should also open a progress screen that ends on the result, not start the scan with nothing to watch.

Right now the drop button in GeologistKitSelectionScreen calls kitItem.dropProbes(stack, player) on the client and reopens the screen for whatever kit is found. Nothing reaches the server, so the server-side stack never changes. I'll keep the local call so the screen updates at once, and also send a drop request naming the hand. The hand is the main hand if its item is kitItem, otherwise the off hand. If both hands hold kitItem, the main hand wins. On the server, the handler runs the drop on the server thread and only acts if the stack in that hand really is a GeologistKitItem.

The ore button calls launchAnalyze directly. Instead it should open GeologistKitAnalyzingScreen, which sends the scan request on init and shows a progress bar. That screen's complete() has to read the kit held now, because the slot sync brings a new copy of the stack. A scripted session should press the iron button, tick until GeologistKitResultScreen appears, and check the server kit's damage.